The account and order calls in AccountManager all go to hard-coded addresses that use the plain http scheme. This covers server-IP lookup, captcha, username check, password-reset mail, login, sign-up, password change, re-authorisation, WeChat/Facebook/Twitter/Google login and the cloud-storage order and payment calls. These requests carry passwords, tokens and payment details, and newer Android releases may refuse cleartext traffic. Every one of these requests should use https against the same hosts and paths, with no other change in behaviour. The same should hold for the other managers in the app that talk to the backend.

Today every network method in AccountManager builds its request from a string literal written directly into the call. Most go through `new HTTPClient(1, url, params, callback)`. The captcha fetch in the cookie branch goes through `OkHttpUtils.post().url(...)` with a `BitmapCallback`. Every one of those literals starts with the http scheme. That includes the server-IP lookup in `getLocaleIP`, `checkUsername`, `sendForgetPwdMail`, `login`, `signupAdd`, `resetPwd`, `reAuthority`, the social logins (`WxLogin`, `FbLogin`, `Twitter`, `google`) and the order endpoints (`payCloudStorageOrderByWeChat`, `getOrderType`, `checkWeChatOrder`, `checkOrder`, `usingTheGiftForDeviceFromUs`). Hashed passwords, OAuth access and refresh tokens, client ids and device ids all go out over an unencrypted scheme. On recent Android versions cleartext traffic is probably blocked by default unless the app opts out, so these calls may fail outright.

The fix I want is to change the scheme of each literal from http to https and leave host, path, parameters and callbacks exactly as they are. The code itself suggests something bigger. The same host prefix repeats in nearly every method, which invites pulling it into a base-URL constant. I am holding off on that for now. The sibling managers get the same treatment in this change: SendSuggManager, TestDeviceControllerManager, UserControllerManager and GroupManager. That includes GroupManager's `HttpInferaceFactory.getPostResponse` calls and its context-based `HTTPClient` constructor. Doing a one-for-one scheme swap everywhere keeps the edit mechanical and easy to review. Centralising the URLs is a worthwhile follow-up, but mixing it in would make it harder to confirm that no endpoint path changed by accident.

I am also not taking the other route the platform offers, which is permitting cleartext traffic in the app's network configuration. That would keep the requests working on newer devices but leave the traffic unencrypted, which is the opposite of what is asked.

A few edge cases need attention. The servers behind each host must actually answer on https with a certificate the device trusts. If any host does not, that endpoint will start failing in `onError`, so I should confirm this for every distinct host. Since that covers the camportal and camcloud domains as well as the api and server hosts, the check is broader than AccountManager alone. The captcha request passes the cookie as a form parameter named "Cookie" rather than as a header. I leave that as it is, since it is behaviour and not transport. Whether the underlying OkHttp client has any custom SSL or hostname settings that would interfere still needs a look in HTTPClient.

Beyond the files already touched, I need to search the whole project for remaining http literals. Other managers, the web-view loaders, or a config or constants class may probably still hold plain-http addresses. Leaving one behind would keep part of the app on cleartext and possibly broken on newer Android. Any server-side redirects from http to https that the app relied on implicitly would also stop mattering once the scheme is correct.

For tests, the simplest durable check is a source-level or unit assertion that no request URL used by these managers begins with the http scheme. A stronger test uses an OkHttp interceptor or mock server to capture the outgoing request for a method such as login or signupAdd and asserts the scheme is https. The same test should check that the host, path and parameter keys are unchanged, which pins the "scheme only" intent.